The status-bar helper in LineActivity checks the Android version against bare numbers (21 and 19). These magic numbers make it hard to see which releases are meant. The checks should name the platform releases so the version gating reads clearly. Runtime behaviour must stay exactly the same.

Today setStatusBarTranslucent compares Build.VERSION.SDK_INT with literal 21 and 19. On 21 and up it puts SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and makes the status bar color transparent. On 19 and 20 it adds FLAG_TRANSLUCENT_STATUS instead. Below that it does nothing. The logic is right, but a reader has to know that 21 is Lollipop and 19 is KitKat. Lint and IDE inspections also tend to reason better about the named constants.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, so the >= comparisons keep the same bounds and the branch order is untouched. Nothing else needs to change. Other raw SDK comparisons elsewhere in the project probably deserve a look too. A test would only need to confirm that each branch still triggers at API 19, 20 and 21 as before.